The generated Epoxy data-binding models in app.itemmodels, including the spacer row model, refer to the Epoxy library through short, meaningless names such as i0_2, x_2, a_2, L, M, y, z, E, X, u, n, Y, l0 and m0. They should use Epoxy's real public API names for its listener types, controller, model, view holder, generated-model interface, and methods such as id, addTo, unbind, handlePreBind and handlePostBind. Nobody can read these classes or check them against Epoxy's documentation as they stand. The models should keep working exactly as they do today.

Right now the spacer model extends DataBindingEpoxyModel and implements x_2 with the holder type DataBindingEpoxyModel.a_2. It keeps four listener fields typed i0_2, k0_2, m0_2 and l0_2. The class comment says they are the four listeners whose presence counts in equals and hashCode. Its overrides use single-letter or short names. L takes a long id and calls super.L. setIdentifier hands off to super.M. y calls super.y and then z with the same controller. E returns LayoutIds.itemSpace8. X calls super.X and then the unbind listener's a. u calls Y with the "changed between being added to the controller and being bound" message. n calls the bind listener's a and then Y with the "changed during the bind call" message. l0 is empty. m0 falls back to l0 when the previous model is not an ItemSpace8BindingModel. The behavior is fine; the trouble is that nothing here matches the Epoxy API people know.

The cause is that these model classes use names that don't line up with the Epoxy library's public types and methods, so the fix has to be a consistent mapping. I'll use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The holder becomes DataBindingHolder, o_2 becomes EpoxyController, t_2 EpoxyModel, w_2 EpoxyViewHolder and x_2 GeneratedModel. For methods: L and M both become id, with the long and CharSequence overloads, and y becomes addTo. z becomes addWithDebugValidation, E getDefaultLayout, X unbind, u handlePreBind and n handlePostBind. Y becomes validateStateHasNotChangedSinceAdded. The listener callback a becomes onModelBound and onModelUnbound. The two binding hooks l0 and m0 both become setDataBindingVariables, one taking a previous EpoxyModel, which the real API allows as an overload.

I'm choosing a pure rename over wrapping the old names in adapters or aliasing them. These classes override library methods, so the names must be the library's real ones for the @Override annotations to hold. I'll keep the order of calls the same: super.addTo before addWithDebugValidation, super.unbind before the listener, and the bind listener before validation. The comments that describe that ordering get updated to the new names so they stay true.

Collapsing two methods into same-named overloads needs care. In the previous-model variant, the fallback call setDataBindingVariables(binding) must resolve to the one-argument overload and not recurse into itself. Arity settles that. The same goes for id(long) and id(CharSequence). setIdentifier now calls super.id with a CharSequence, so it reaches the CharSequence overload, just as super.M did before. The rest of m0's body, past the instanceof check, still needs a look so the rename stays consistent there too.

This rename has to land across every sibling model at once. ItemFilterBindingModel, ItemFilterMenuBindingModel and ItemDataSourceHintModel get the same mapping. Their setters call onMutation where they used to call R. The two filter models' class comments, which named l0, m0 and R, are reworded to setDataBindingVariables and onMutation. ItemDataSourceHintModel uses fully qualified names, so i_2 becomes DataBindingEpoxyModel there. The builder interfaces probably declare id and the listener setters with the same types, so they need checking too. So does any controller code that calls the short names, to be sure nothing still refers to the old identifiers.

For tests, compiling against the Epoxy artifact is the main check, since every @Override must resolve. Beyond that, a test should check several things. Building the spacer model and adding it to a controller gets through debug validation. The model binds itself to the itemSpace8 layout. The bound listener fires before the post-bind validation. The unbound listener fires after super.unbind. Two models that differ only in whether a listener is set are not equal. Changing a field between add and bind still throws the pre-bind validation message.